On the series-detail screen, tapping a season in the collection list shows a loading dialog. If the server no longer has that season, the dialog should still close instead of staying up and blocking the screen. A test should cover this alongside the existing season-switch test.

The existing test opens video 2004 and runs the command on a collection entry. The next screen then starts with id 2006 and position 1, and the current activity finishes. That covers only the success path. When the lookup for the chosen season comes back without a result, the loading dialog probably never gets dismissed, because the dismissal likely sits only on the path that starts the next screen. The fix is to dismiss the dialog on every outcome of that request, not just the success branch.

To simulate the missing season without new fixtures, I edit the test server's "videos" data in place. I set entry 2006's id to 0, run collectionList[1]'s command, and settle. A finally block restores the id so later tests aren't affected. The test then checks that Screens.dialogTexts() is an empty list, meaning no dialog is left open.